In the download code of the Network class, the Observable emitter is named `e` and the caught exception is named `ec`, so `e.onError(ec)` is hard to read. The names should say what each variable holds, and the behaviour should stay exactly as it is. This matches the naming cleanup going on elsewhere in the project.

The download method creates an Observable whose subscribe callback receives an emitter called `e`. A DownloadListener pushes progress through `e.onNext`. Any exception thrown while starting the download is caught as `ec`, printed, and sent on through `e.onError(ec)`. The usual Java habit is that `e` means an exception, so here it reads as one, and the real exception gets the odd name `ec`. Inside the catch block it is easy to mix the two up.

I am renaming the emitter parameter to `emitter` and the caught exception to `ex`. Both are local to the anonymous ObservableOnSubscribe, so nothing outside it has to change. The `download` callback in the anonymous listener captures the emitter, and since the parameter is already final, the capture still works. No logic changes: `onNext` calls, `onError` calls, and `printStackTrace` stay as they are. This is a pure rename, so compiling and checking that the download still reports progress and errors is enough. No new test has to pin anything down.